Several test classes each carry their own private copy of the same small helpers. One advances a level a given number of ticks. Another collects the level's entities of a given class, and in some places this is written out inline as a stream filter and cast. The copies can drift apart, and every new test class has to copy them again. I want one shared home for these helpers in the existing test host utility, so the world and player weapon tests use the same code. Test behaviour and assertions should stay exactly as they are.

Right now WorldTest has a private static tick(Level, int) that calls level.tick() in a loop, and PlayerWeaponsTest has the same method word for word. PlayerWeaponsTest also has a generic all(Level, Class<T>) that filters level.entities with type::isInstance and maps with type::cast. WorldTest doesn't have that helper. It writes the same stream pipeline inline when it gathers BulletEntity instances after a gun fires and ItemEntity drops after a bandit dies. So the same logic lives in three or four places.

The tests already share a package-private Host class that spawns entities with Host.spawn. That's the natural place for both helpers. I'll add static tick and all methods to Host, delete the private copies, and point every call site at Host.tick and Host.all. I'd rather do this than make an abstract base test class. Host is already where the shared test scaffolding lives, inheritance would tie the unrelated test classes together, and static calls read the same as the old private ones. Host needs a java.util.List import for the return type of all. Because the method bodies are copied as they are, behaviour doesn't change. tick still runs times iterations, so zero does nothing, and all still returns an unmodifiable list in the level's entity order.

In WorldTest, the one non-mechanical edit is the weapon lookup in the finalized-bandit loop. It currently reads ((Supplier<?>) band[1]).get() instanceof Item item ? item : null. That pattern match quietly turns a bad table entry into null, and assertSame against the main-hand item then fails with a confusing message. A plain cast to Item says what the table actually holds and fails loudly if it's wrong. I'm making this change while I'm in the file. Both forms give the same item for the entries the test currently uses.

In PlayerWeaponsTest, once all goes I'll tidy one spot that leaned on it oddly. The ground-shot case calls holding(...).m_7678_(...) and then fetches the player back with all(ground, Player.class).get(0). Keeping the return of holding in a local shooter is clearer, and it doesn't depend on the player being the first Player in the entity list. PlayerWeaponsTest also picks up a java.util.function.Supplier import. I can't see from here what uses it in that file, so I'll check it's actually referenced rather than left dangling. I also need to search the other test classes for more private tick or entity-filter helpers that should move to Host. If they exist, they'd otherwise be left shadowing the shared ones.

Edge cases are few. The loops that tick until the player is hurt, with their 80 and 100 tick caps, keep the same counting, since each step is still a single tick. The ticks that sandwich assertions, like tick(level, 59) and then tick(level, 1) around the freeze damage, keep their exact counts. Nothing here changes the order of entity addition or iteration.

For verification, the existing suites are the test. Every assertion in WorldTest and PlayerWeaponsTest should pass unchanged, including the exact bullet counts (12 for the shotgun, otherwise 1), the single katana drop, and the health values at fixed tick offsets. If anything shifts, that means a helper was copied wrong, not that game behaviour changed.